The favorite feature's React package does not fully implement the ReactPackage interface of the React Native version we build against, which probably still declares a JS-module factory. The package should compile and register with the bridge, contributing no JavaScript modules.

FavoriteReactPackage implements MRNReactPackageInterface and builds a ReactPackage inside it. That package overrides createNativeModules to return Collections.emptyList(), and it probably does the same for view managers. It has no createJSModules, though. The ReactPackage of our React Native version probably declares that method as abstract. If so, the class is incomplete and the build fails, or the bridge cannot get JS modules from it. The favorite package registers no JavaScript modules, so the correct answer is an empty list, matching the other factory methods.

I will import com.facebook.react.bridge.JavaScriptModule. I will override createJSModules to return List<Class<? extends JavaScriptModule>> with Collections.emptyList(). I am adding the override rather than moving the class onto a different base, because the rest of the package already follows this explicit-empty pattern. If a later React Native upgrade drops the method, the @Override will fail loudly, which is worth knowing. Other ReactPackage implementations in the project probably need the same check. A test should build the package and assert that createJSModules returns an empty, non-null list.